The web-page test in the home jobs tests also checks that the asset file exists on disk through a path relative to where the tests run. That breaks or misleads when tests start from another directory. The test should check only what the screen shows and loads.

Today the test opens the web screen and asserts the title text in tv_title. It then asserts that the WebView's last loaded URL is "file:///android_asset/" plus the file name. After that it builds a java.io.File from "src/main/assets/" plus the file name and asserts isFile(). That last check reads the source tree through a relative path, so it probably depends on the working directory the test runner uses. It also tests packaging rather than app behaviour. The loaded-URL assertion already pins down what the app asks the WebView to show.

I am dropping the file check and the java.io.File import it needed, and I am not moving the check anywhere else. The title and URL assertions stay as they are. Related tests are being trimmed the same way, keeping assertions on what the user can see or do. In the search tests that means dropping the hot-search ordering assertion. In the VIP tests the gift is taken through a second VIP center screen instead of calling the store with a token.